The helpers for links, feedback, preferences, paths, toasts and screen sizes fall back to an application context taken from a separate holder, AppContextHolder. The project now wants one source for that context: the application class's own instance. Every helper that needs a context with no caller-supplied one should get it from there, so nothing depends on the holder being filled in.

In LinkOpener, sendFeedback and the private start both use the passed context when one is given. When it is null they fall back to AppContextHolder.application. From that context they read the app label for the mail subject, or call startActivity, and start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The same fallback shows up in SharedPrefsHolder, AppPaths, PrefsHelper, ToastUtils and ScreenUtils. I want the fallback everywhere to be WhatsAppWebApplication.sInstance, so that there is one global reference and not a second holder kept in step with it.

The swap is mechanical: change the import and replace each AppContextHolder.application reference. Behaviour should stay the same as long as sInstance is set before any of these helpers run, which probably happens early in the application's onCreate; I still need to check that, including in the account processes that SharedPrefsHolder serves. The other call sites across the project need the same swap. After that I should check whether AppContextHolder is still used anywhere. A test should confirm that sendFeedback(null) and the open paths still start an activity with the new-task flag.